In the order-filling screen, the local variable names do not match what the values hold. The selected train read from AppState's trainSession is called dailySearchItem. The value read from trainSearch, a PaymentInfo whose payTime fills the additional-services text, is called trainSearchResult. Anyone reading the price request or the onResume header code has to keep translating these names. I want the locals to describe what they actually hold, with no change at all in behaviour, so the screen is easier to follow and safer to edit later.

In this activity the GET_PRICE request builds its positional argument array from the TrainItem held in AppState.trainSession. It supplies the train number, the departure time (as date, a space, the start time and ":00") and the start and end stations. onResume reads the same trainSession. If it is null, it sends the user back to TrainDetailActivity. Otherwise it fills the date, time and code header and the start and end station labels. Later, onResume reads AppState.trainSearch, a PaymentInfo, and shows its payTime in the additional-services text only when firstRun is set.

The trouble is only with naming. The TrainItem local is called dailySearchItem and the PaymentInfo local is called trainSearchResult. Both names describe where the data once came from, not what it means here. On this screen the first value is the chosen train and the second is the selected payment or service info. The AppState field names (trainSession, trainSearch) are just as misleading, and renaming those would be the fuller fix. But they are probably referenced across several activities and callbacks, and that would widen the change a great deal. So I keep the AppState fields as they are and rename only the locals: train for the TrainItem and selectedService for the PaymentInfo. The existing comments that name trainSearch still refer to the field, so they stay accurate.

The renaming has to be complete within each scope. In the price request, every getter call in the execute array must switch to train. In onResume, the null check, the header text and both station labels must use train. The firstRun branch must read selectedService.payTime. Nothing else may move. That includes the order of the positional arguments, the ":00" suffix, the null-check redirect followed by super.onResume() and return, and the empty-string fallback when firstRun is false. The preconditions in the comments still hold: trainSession, selectedPassengers and user must be non-null for the request, and trainSearch must be non-null when firstRun is true.

The order-confirmation activity uses the same pattern, with a dailySearchItem for trainSession, a FareInfo named trainSeatInfo and a list of InsuranceOption named insuranceOptionList. That list actually holds price rows, with code as the label and name as the price text. I rename those locals there as well, to train, fare, priceItems and priceItem, so both screens read the same way. Again the fields and types stay untouched.

Since behaviour must not change, a test should pin the observable outputs. It should check that the GET_PRICE call receives the same twelve strings in the same order for a known train, date and user, including the "<date> HH:MM:00" departure string. It should check that onResume still redirects when trainSession is null. It should check that the header and station labels render the same text. And it should check that the additional-services text shows payTime only when firstRun is true. Compiling cleanly is the main guard against a missed reference.